When the institution details screen is recreated, for example after a rotation or after being restored from saved state, it adds a fresh details fragment on top of the one the system already restored. Stacked duplicate fragments and repeated work follow. Recreation should leave exactly one details fragment in the container.

Right now onCreate in InstitutionDetailsActivity always builds a new InstitutionDetailsFragment through newInstance and adds it to R.id.container with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second one gets added each time. The field also ends up pointing at the new instance instead of the restored one. I'll first ask the fragment manager with findFragmentById(R.id.container) and only create and add a fragment when that comes back null. I prefer this to checking savedInstanceState == null because it keys directly on whether the fragment really exists. That matters because the commit allows state loss, so the add may have been dropped.

TourismTypeDetailsActivity and InstitutionEventsFragment's child list have the same pattern and get the same treatment, while FavoriteListActivity swaps its savedInstanceState check for a lookup by tag. A test should recreate the activity and assert the container holds exactly one details fragment and that the field refers to it.